The patrol journey test (J19) covers relating a task, the trail and distance, an event reported on the way, and finishing. It never checks stagnation points, the places where a patroller stood still. If detection of a long stop broke, no map marker would appear and no stagnation point would reach the saved patrol, and nothing would catch it. The test should cover a stretch of standing still during the patrol. It should check that a marker appears on the map at that spot and that the saved patrol's detail carries the point. It should also check that the uploaded trail file grows by the fixes recorded while standing.

PatrolTest today walks the route in steps using PatrolSteps.walk. It checks the markers and positions, reports an event, then finishes and saves. After saving it looks at the uploaded patrol: the task number, the event's gridEventId in gridEventReportPoints, and a downloaded trail whose size is trail.size() + 15. Nothing pauses at a spot long enough for the app to decide the user has stopped, so stagnation handling is never exercised from the user's side.

After the walk that ends at WALK[4], I want to stay at that spot by advancing the main looper's clock with idleFor(Duration.ofMinutes(18)). From the description I'm writing, a stagnation point is a window of 300 fixes (10 minutes) that ends where it began. That rate is 30 fixes a minute, so 18 minutes should be enough to close one window, and the location source keeps reporting WALK[4] throughout. I'm not using a smaller pause right at the threshold, because the exact tick that closes the window could be off by one and make the test flaky. I also don't want to reach into the service directly; the journey should go through the real screen. After the pause, the last marker on the ingScreen should have the title "2" at WALK[4]. The event marker probably takes the earlier number, though I should confirm that against how markers get their titles.

On the saved side, detail.stagnationPoints[0] should carry WALK[4]'s latitude and longitude exactly. The trail file should grow by 18 * 30 fixes, so the expected size becomes trail.size() + 15 + 18 * 30. If the fix interval is not two seconds, this count will tell me, and the arithmetic should then be revisited rather than loosened. I'll update the class comment to name the stagnation point as part of J19.

There is a small change on the way to the finish screen. The current check compares getComponent().getClassName() with PatrolFinishActivity's name. I'd rather compare against a ComponentName built from app and PatrolFinishActivity, so the package is checked as well. This matches the ComponentName style the sign-in test is adopting. It needs the android.content.ComponentName import. The rest of the finish flow stays as it is: the search data emptied, the saved patrol fetched for GRID_OPERATOR, and the finish screen built from the intent.